The dashboard grid misbehaves in several ways. Under an AT_MOST height constraint, children are measured as if height were unconstrained. Asking for a fixed number of rows never picks the right column count. When no layout matches the requested shape, the row count can be wrong. Refreshing the dataset or swapping adapters can crash on recycled views, and the old adapter keeps notifying the layout. The layout should respect its parent's constraints, honour the requested row count, compute consistent rows, and survive adapter refreshes and swaps.

In onMeasure the height mode is chosen by testing heightMeasureSpec > 0. A measure spec packs the mode into the high bits, so an AT_MOST spec is a negative int and fails that test. EXACTLY specs pass, and so do UNSPECIFIED specs with a nonzero size. I'll read the mode with MeasureSpec.getMode and treat anything other than UNSPECIFIED as AT_MOST, which is what the code meant. In the column search, the branch for desiredCols == 0 with desiredRows > 0 computes rows from columnCount instead of the candidate proposedColumnCount. Every iteration therefore tests the same value, and a match is accidental.

The fallback after the loop has a related problem. It recomputes rowCount only when proposedRowCount is 0. If the loop ran through its candidates without a match, proposedRowCount still holds the row count of the last candidate, not of the final columnCount, so rows and columns disagree. Checking whether proposedRowCount equals computeRowCount(columnCount, visibleChildren) catches every mismatch. A successful match still keeps its proposal, because the two values then agree. The square-configuration branch stays as it is.

addAdapterViews passes each existing child to adapter.getView as the recycled view and then always calls addView. When the adapter returns that same view, it already has this layout as its parent, and addView throws. I'll add a view only when its parent is null. setAdapter never detaches from the previous adapter, so a replaced adapter keeps calling back into the layout. I'll unregister the old one first. That needs a removal method on DashboardAdapter, which probably has to be added there if it doesn't exist. Tests should cover an AT_MOST height spec, a request for a fixed row count, a request with no matching shape, a dataset change where the adapter reuses views, and swapping to a new adapter and then changing the old one.